The order-by-representative report decides how to filter by movement date by searching the query text it has built so far for the substring " as movi ". When the break is CLIENTE_SEMANA or SEMANA_CLIENTE and the date filter is DATA_MOVIMENTO, this text search decides whether the movi alias is in scope. It is fragile. Any change to how a join is written, or any other clause that happens to contain that text, silently switches the filter between the direct condition and the subquery. That can break the HQL or change the results. The choice should follow explicitly from which query is being built.

Right now montaWherePedidoReport takes only the filter and the StringBuffer. It starts the where clause with "1 = 1" and then appends conditions. For the weekly breaks (CLIENTE_SEMANA and SEMANA_CLIENTE) with TipoFiltroData.DATA_MOVIMENTO, it calls hql.indexOf(" as movi ") >= 0 to decide between two forms. One is a direct "movi.dtMovimento between :dtInicial and :dtFinal". The other is an exists subquery over MovimentoPedido correlated on itpe. So a where-clause builder is inferring its callers' join structure by scanning text.

That inference depends on exact spacing and wording. If a join is written as "join itpe.movimentosPedidos movi" without "as", or with the alias at the end of a line with no trailing space, the check misses. Then the query applies the subquery even though movi is joined. The SQL is probably still valid but redundant. Worse, the movi rows fetched are no longer restricted to the date range, so fetched movements fall outside the period. It can also go the other way. Any fragment containing " as movi ", in a comment-like string or a longer alias prefix, would make the method emit movi.dtMovimento into a query with no movi alias, and the HQL would fail. The real knowledge of which query joins movi belongs to the caller, so the caller should state it.

I'll add a boolean parameter, joinsMovi, to montaWherePedidoReport and branch on it instead of on indexOf. I considered keeping the text check with a stricter pattern or a regex, but that only makes the guess less likely to be wrong. I also considered splitting the method into two variants. That would duplicate the whole filter-building body for one differing clause. A flag keeps one body, and the comment can say that queries fetching movimentosPedidos pass it.

There are five callers. The main report query, with its left joins for animalBase and pais and the economic-index pairing clause after the filter, pass false. So do the query that joins roteirosItensPedidos for summing qtPedido, and the grouped query that joins detalheCaracteristicaPai and unidadeMedida. Each of those should pass false. The two queries that fetch unidadeMedida and join roteirosItensPedidos before an "order by" are the ones that fetch movimentosPedidos, so they pass true. I still need to confirm in those two bodies that the movi alias is actually declared. I also need to confirm that none of the false callers joins movi somewhere I haven't looked. Each value has to match the behaviour that indexOf gives today, or results change.

Tests should cover both weekly breaks with DATA_MOVIMENTO. For the fetch queries, the built HQL should contain the movi.dtMovimento condition and no exists subquery. For the other three queries, it should contain the subquery and no movi reference. With DATA_EMISSAO or another break, the flag should have no effect. Running each query against a small dataset would confirm that the HQL parses and that movements outside the date range are excluded.